When the My Contest screen shows a message for the active filter, the app clears the list and asks for page 1 again. This happens even when "active" is already the applied filter, so the message vanishes and the request repeats. The reset should only happen when switching from another filter.

Right now, when the response for a filter carries a message, the code makes rlPost visible and puts the message text in tvMessage. Then, if filter is "active", it sets appliedFilter to "active", calls initializeData("active") and initializeAdapter(), and marks the active tab as selected. The reset hides the message and post views that were just shown and requests page 1 again. Because nothing checks whether "active" was already applied, this runs whenever the active filter comes back with a message. The user probably never gets to read the message, and there may be repeated reloads.

The smallest fix is to also require that appliedFilter is not already "active" before doing the reset. The reset stays in place for the case of switching over from a different filter. I'll update the comment to say so. A test should pin down two cases. A message response while appliedFilter is already "active" leaves tvMessage and rlPost visible and makes no further request. Switching from another filter still resets and reloads page 1.